The SDK-level guards in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 31. A reader has to know from memory which Android release each number stands for, and a mistyped number would not stand out in review. These guards should state their intent by naming the release they depend on. Behavior must not change: each probe should run on exactly the same API levels as it does today. No key may be written on devices where it is not written now.

Right now every version check in the probe code compares Build.VERSION.SDK_INT with a literal. The SoC model and manufacturer probes sit behind 31. The IMEI TAC probe and the specific carrier ID probe sit behind 29. The manufacturer code probe sits behind 30, and the SIM carrier ID probe behind 28. In the subscription loop, the MCC/MNC strings from getMccString and getMncString are also gated on 29. Two nearby comments name the API level, but the literals say nothing about which release is meant.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30 and S for 31. These constants are compile-time ints with exactly those values, so the bytecode comparisons stay the same. I'll keep the >= operators and leave the braceless if-bodies as they are. Any reshaping beyond swapping the number risks changing what a guard covers, so I'm holding back. The comments beside the guards, such as "SoC fields are API 31+", can stay, because they describe the API level and still read correctly next to the constant name.

The main edge case is getting a mapping wrong, for example writing R where 29 was meant. That would quietly move the threshold by one release and drop or add keys on some devices. I'll check each replacement against its original number. Any other literal SDK_INT checks elsewhere in the file probably deserve the same treatment, so those still need a look. There's nothing new to test. The existing expectations about which probe keys appear at each API level should hold unchanged. A quick check on an API 28 or 29 device, confirming that manufacturer_code and the SoC keys are absent while sim_carrier_id is present, would confirm the thresholds did not move.